The HVisibleTest check that an HStaticAnimation plays exactly as many times as its repeat count is unreliable. It polls the animation from the test thread with its own sleep loop and records frame positions in a list that is not thread-safe. The test should wait for the animation to finish in the project's usual way and collect positions without risking lost or corrupted entries.

Right now the test builds an HStaticAnimation inside Platform.inXlet. It overrides the animation so each frame position is appended to a plain ArrayList. Then it runs a loop that sleeps 20 ms while a.isAnimated() is true, for at most 3000 ms, and finally compares the list to "[1, 2, 0]". The positions are probably appended from the animation's own thread while the test thread reads the list, and ArrayList gives no visibility or synchronization guarantees across threads. So I am switching positions to a Vector, which synchronizes add and toString. I am also moving the wait onto Platform.await with a Callable that returns Boolean.valueOf(!a.isAnimated()), keeping the same 3000 ms budget. I still need to check Platform.await's exact semantics, in particular whether it fails or just returns on timeout.

Using await means the animation must be referenced from an anonymous class, so the local HStaticAnimation a becomes final. The imports change to match: ArrayList goes, Vector comes in. The assertion stays the same. It still has to pin down that exactly the three positions 1, 2, 0 are recorded and that no extra cycle shows up once animation stops.